When the server reports API version 3.65, the app treats it as 3.60 and loses the behaviour meant for 3.65. Version parsing should recognise a 3.65 server as 3.65 so the features tied to that release work correctly.

The version mapping in ApiRepository is a chain of startsWith checks on strApiVersion. The check against API_VERSION_STRING_3_6 comes before the one against API_VERSION_STRING_3_65, so a "3.65" string probably matches the shorter "3.6" prefix first. The 3.65 branch can then never be reached, and the repository reports API_VERSION_3_60. The fix is to move the more specific 3.65 check above the 3.6 one. I also need to confirm that no other prefix in the chain shadows a longer one. The 3_85 check sits after 3_7, which looks fine, but whatever follows it still needs a look, for example whether there is a plain 3.8.

I am reordering rather than adding exact-match logic because the chain relies on prefixes for sub-versions. In the notifications test, the SoapServer should offer 3.65 among its versions. The test should then assert that the repository's apiVersion equals API_VERSION_3_65, since that is the value the previous ordering got wrong.